The user API's collect calls have misleading names. Adding a favourite goes through a method named countUnread, and removing one goes through unblockUser. Callers in the motor, goods and collect presenters read as if they do something else. The method names should say what the calls actually do.

In MotorDetailsPresenterImpl, the add-to-favourites path builds a map with Type and MerchandiseId and passes it to collectApi.countUnread. The collectMotor path calls collectApi.unblockUser with the item id. In UserRequest, countUnread actually posts insertCollect, and unblockUser calls deleteCollect with a parameter named followId. The behaviour is correct, but the names describe unread counts and user blocking. Anyone reading the presenter would assume the wrong endpoint is being hit. I'll rename them on the UserApi interface to addCollect and cancelCollect, and rename the parameter to collectId. The signatures stay identical, so no request changes.

Because it's an interface rename, every caller has to move with it. That means MotorPresenterImpl, GoodsDetailsPresenterImpl, CollectPresenterImpl and the UserListsTest call, plus the interface's doc comment that lists map-taking methods. I should still check for any other implementers of UserApi. The test should keep confirming that addCollect reaches the insert endpoint and completes.